The card renderer contract is out of step with the rest of the following-card module. Its bind and unbind methods still take the old view holder type and the old card-context host type, while the binders and delegates that implement it, such as the live-share binder, the invite title binder and the second-generation card binder, are moving to the module's current holder type and to the fragment host. Until the interface matches, those implementations cannot override it cleanly and the module does not build. The renderer contract should accept the same holder and host types its implementers use, and its behaviour should stay the same.

The renderer interface is the shared contract for every card binder. It declares getLayoutId plus a set of hooks: bindWithContext, bindData, bindText, bindPayloads, bindFooter, bindIfChanged, unbind and unbindWithPayloads. All of the hooks except getLayoutId take FollowingViewHolder as the holder. bindWithContext and bindText also take a CardContext host. The implementers are switching to CardViewHolder and to FollowingCardFragment as the host. LiveShareCardBinder's constructor, bindCard and bindFooter already use the new types, and so do FollowingCardBinder2's bindFooter and helpers. Since these methods carry @Override, they only compile once the interface declares the same parameter types.

I update the interface itself rather than overloading it or keeping bridge methods that take the old types. A parallel set of signatures would make every binder implement both forms, and the old holder type is being retired across the module anyway. So the change is mechanical: swap the import for CardViewHolder, replace FollowingViewHolder in every hook, and replace CardContext with FollowingCardFragment in bindWithContext and bindText.

Everything else in the signatures stays as it is. bindData and bindIfChanged keep their raw FollowingCard parameter. The payload lists, the ControlIndex list, the SpanClickListener, the OriginalUser and the three format strings on bindFooter are unchanged. The doc comment on bindIfChanged still holds: RepostCardDelegate binds the original card with renderer2 only when it returns false. Parameter names do not have to match across implementations. FollowingCardBinder2 names its bindFooter strings differently from the interface, and that is fine in Java.

Beyond the three implementers I can point to, every other class that implements CardRenderer or calls these hooks with a holder or context argument probably needs the same swap. I still need to search the module for remaining FollowingViewHolder and CardContext uses before I call this finished. There is no new logic here, so the main check is that the module compiles. After that, a rendering test should confirm that a live-share card's footer and a repost's original card still bind through the new signatures the same way as before.